Every ComposableLambdaImpl construction across the app passes its arguments in the order key, content, tracking flag. That order no longer matches the constructor the runtime expects, which takes key, then the tracking flag, then the content. All call sites need updating so the holders build correctly and keep their existing keys.

Today this class's static initializer builds lambda1, lambda2 and lambda3 by calling ComposableLambdaImpl with the integer group key, then the content object (processingContent, restartContent, LanneVikFailedContent.INSTANCE), then false. The expected signature puts the boolean second and the content last, so these calls no longer line up. I only swap the last two arguments. The keys 62525868, 78337148 and -2143270708 and the false value stay exactly as they are, because the comment asks that keys stay stable and distinct per lambda. I am not adding a wrapper or a second constructor overload, since that would keep two orderings alive.

The same swap is needed in every other holder, including PlaceholderSingletons, VaultComposables, ComposableCache and the rest. Where those files use the fully qualified type name, I write the constructor call with the short name, so each of those files probably needs an import for ComposableLambdaImpl. A test should check that each holder compiles and that each keeps its original key and content with tracking still false.